The ZiXun (news) screens keep their per-category state in static maps and lists on MainActivity, and each one is reachable under two names. There is an untyped name whose meaning is misleading: `searchCache` actually holds banner items, `imageCache` holds list items, and `cityCache` holds paging state. There is also a typed alias. Code that uses the old names has to cast everything, and it is easy to pick the wrong map. I want each piece of state to have one clearly named, typed field that all callers use. Runtime behaviour must not change: same paging, same banner and list contents, same reset on a first-page load.

Right now MainActivity declares the real collections under raw, generically named fields: `cityCache`, `searchCache`, `imageCache`, `tabCache`, `pendingList`, `items`, `shopItems` and `consultItems`. A second set of typed fields follows them and points at the same objects. For example, `pagerInfoMap` is `cityCache`, `ziXunMapImage` is `searchCache`, and `ziXunMapItem` is `imageCache`. The response handler for the news list uses only the raw names. It casts `cityCache.get(key)` to `PagerInfo` and casts the other two maps' values to `List` before calling `clear`, `addAll` or `size`. The names also give no hint that `searchCache` is the banner list and `imageCache` is the body list. I have to keep that mapping in my head on every line.

The cause is plain duplication. Two vocabularies describe one set of objects, and the untyped one is the one still in use in the handler, the fragment, `BannerPageListener` and `FragmentHandler`. I will make the typed, descriptive names the declarations themselves: `Map<String, PagerInfo>` and `Map<String, List<ZiXunInfo>>`. I will then drop the old names instead of keeping the aliases. Keeping both would only let new code drift back to the raw names. I could instead add generics to the old fields and keep their names, but that preserves the misleading meanings, so I won't.

In the handler, every access moves to the typed map, and the casts disappear. I need to be careful with the mapping. On a first-page response (`pagerInfo.index == 1`) the banner list and the item list are both cleared, which is `ziXunMapImage` and `ziXunMapItem`. Banner items are appended to `ziXunMapImage`, and the indicator count and title come from it. Header visibility depends on whether that list is non-empty. List items are appended to `ziXunMapItem`, or put under the key if it is absent. `isLoad` is set false when `pageNo >= totalPage` and true otherwise, and `index` is incremented by one. All of this logic stays as it is; only the field it goes through changes.

One subtlety matters. The fragment's comments say the banner adapter and the list adapter hold the very list objects stored in these maps, so any reset has to mutate them in place. The handler already uses `clear` and `addAll`, and I keep it that way. I will not replace a map entry with a fresh list on the first page. As before, `get(key)` assumes the entry exists; the fragment documents that a missing entry throws, and I am not changing that contract here.

Other places must move in step. `ZiXunOneFragment`'s `onViewCreated`, `onRefresh` and `loadZiXunData` need the change, along with `BannerPageListener`, `FragmentHandler` and `resetStatics` in MainActivity. The remaining aliases also need new targets: `huoDongList` and `listFragment` must point at the renamed backing lists. `listHot` and `cities` become real declarations. Any other file still referring to the removed names will fail to compile, which is useful. Whatever else turns up from a project-wide search still needs a look.

For testing, I would feed the handler a first-page response for one category. Both cached lists should be cleared and then refilled, and the adapter's list should be the same instance afterwards. A later page should append to both lists rather than clear them. `isLoad` should follow `pageNo >= totalPage`, `index` should advance by exactly one per response, and `resetStatics` should leave all three maps and the type list empty.